A few spots in the main activity, and one label in the parameter screen, carry redundant noise: a fully qualified class name where the short name would do, explicit casts from byte to int that Java already performs, and String.valueOf calls inside string concatenation. This makes the code harder to read and maintain. Please tidy these up so the code reads cleanly, while keeping behaviour exactly the same: the same log text, the same radio button labels, and the same values read back from the stored settings files.

In MainActivity the phone state listener is built with new android.telephony.PhoneStateListener() even though the short name should suffice. I need to confirm that PhoneStateListener is imported, which it probably is since mPhoneStateListener is likely declared with that type; if not, I add the import. The CALL_STATE_RINGING log line wraps m_PhoneTelNo.length() in String.valueOf. DefineParamActivity does the same around MainActivity.interval_time[i] when setting the radio button text. In both cases the value sits inside a string concatenation, which already converts an int to its decimal text, so dropping the wrapper yields identical output.

The file-reading code assigns (int)read_bytes[0], (int)read_bytes[1] and (int)read_bytes[2] into params. Assigning a byte to an int element is an implicit widening conversion with exactly the same sign extension as the explicit cast, so removing the cast changes no value. I am not touching the masked expression that rebuilds the 16-bit index from read_bytes[0] and read_bytes[1]; there the & 0xFF masking is deliberate and stays as it is.

Because every edit is semantically neutral, nothing else has to change beyond the possible import. A test should pin down that the ringing log message, the "N秒" radio labels, and the params values parsed from both settings files, including bytes at or above 0x80, come out the same as before.